After a purchase, the product detail screen updates a product model that does not match the product the rest of the app now stores and reads. The purchase should mark the real product as registered, count the use, and keep the chosen option. That way the detail screen, the stored table and the synced products all agree on what was bought.

Today the purchase branch of ProductDetailCallback casts the target to a Product from app.model and sets status to 1, increments revision, and, when an option string is given, parses it into selectedOption. Non-numeric text throws NumberFormatException. The product entity that the insert adapter binds and the sync code reads is now app.shop.Product. Its fields are registered, usedCounter and attrId, and its status is a String. So the old assignments no longer fit the model. I'll point the imports at app.shop.Product and at FileInfo in pl.elnobex.mkonferencja.model, as the other callbacks now do. Then I'll map the purchase onto registered = 1, usedCounter++ and attrId.

I won't reuse status for the "purchased" flag. It is a String on the entity and probably carries auction state. The null check on the option stays, and so does the NumberFormatException on bad text. The dialog call in the other branch drops the app.util qualifier. I still need to check which DialogUtils import resolves there, since ResponseHandler now uses app.util2. A test should check that a purchase with option "3" sets registered to 1, raises usedCounter by one and sets attrId to 3. A null option should leave attrId unchanged.